When a second section's characteristic screen is opened while an earlier one is still alive, for example Structure and then Roof, checking a box on the first screen records the selection under the wrong section. Checking "Slab on grade" on the Structure screen should save a tblSelChar row for that assignment with SectionID '1', no matter which other section screens have been opened since. Each screen must keep its own section, address and loaded characteristics, and it must keep them when the system re-creates the fragment. Otherwise inspection data gets filed under the wrong section.

In CharacteristicFragment, sectionId, sRID, address and characteristicsControls are all static. The constructor writes the values it receives into those class fields, so the fragment constructed most recently decides the values for every instance. Once the Roof screen is built, the Structure fragment still running queries and saves with Roof's sectionId, and the saving code probably reads that field when a box is checked. characteristicsControls is shared the same way. Each screen clears and refills it from its own query, and the search filter reads from it, so one screen can wipe out another's data.

The fix is to make these fields per instance. I don't want to simply assign them in the constructor, because the system re-creates fragments through a no-argument constructor and the values would be lost. So the three-argument constructor puts sectionId, SRID and address into an arguments Bundle through setArguments. I add an explicit empty public constructor, and onCreateView reads sectionId and address back from getArguments(). sRID keeps coming from the "application" shared preference, as it does today, so the SRID argument is stored but not read yet. getArguments() is only null if something builds the fragment with the empty constructor and never supplies arguments. The system's restore path brings the bundle back, so I'm not adding a null guard.

Taking away the static map breaks VisibleFragment, which passes CharacteristicFragment.characteristicsControls into DynamicAdapter in three places. It has no instance of CharacteristicFragment to read from, and it needs the data keyed by getHeaderId in getDataForSearch or visibleControls, not this map. So I'll pass null for that argument. I still need to check that DynamicAdapter treats a null map as absent in its "visible" mode and never dereferences it there. The stale comment about the static map being rebuilt also has to be corrected.

The test should reproduce the ordering that causes the bug. It logs in with SR-24001 open and opens the Structure card, then opens the Roof card so that a later fragment exists. Then it checks "Slab on grade" on the first screen and asserts exactly one tblSelChar row with SRID 'SR-24001', SectionID '1' and that SelCharText. If sectionId were still static, the row would carry Roof's section and the count would be zero.